The network service's listener and service-lookup API is inconsistent across the codebase. Registration goes by several names, such as addListener, addEventListener and registerEventListener, and service lookup by createService, create, getHttpService and others. Event listeners define their key and filter under varying names, and some treat EventListener as a class while others treat it as an interface. We want every caller to use one uniform API, so listeners and services are wired the same way everywhere. This view model needs to follow it.

Right now this view model subscribes resultListener in init through networkService.addListener and unregisters it in onCleared with removeListener. It builds its HTTP service lazily with createService(EldeViaApi::class.java). resultListener is an anonymous subclass of EventListener, invoked with a constructor call. It overrides key() to return "GAME_MIC_GRAB_RESULT_LIST" and filter(data) to check the room and game. Other callers use different names for the same ideas, so the network service API is being reduced to one form. Probably the old names no longer compile once the shared API settles.

The shared form is visible in the other callers: subscribe and unSubscribe for registration, getService for HTTP services, and EventListener as an interface with getEventKey() and accept(data). So here I drop the constructor parentheses, rename key to getEventKey and filter to accept, and switch to the new registration and lookup calls. The filter body, the event key string, the lazy service creation, and the pairing of registration in init with removal in onCleared all stay as they are. The same goes for removing this view model from getEldeViaManager(). I won't touch that manager's own listener API; it is a separate mechanism.

The rest of the codebase has to move together: every other implementer and caller of the old names. A build check is the main test. A unit test could still confirm that accept keeps rejecting null data, a missing current uid and other rooms. It could also confirm that onCleared unsubscribes the same instance that init subscribed.